The update-check setup in MainActivity has misleading names. The APK download URL is stored in `webUrl` and the version XML URL in `dlUrl`. The SDK init method is called `onCreate2`. Rename these so each name says what it holds or does, with no change in behaviour.

Right now `onCreate` builds two URLs from `updateServer`. `webUrl` points at app-release.apk and `dlUrl` at ver_apk.xml, and both go into `new UpdateVer(webUrl, dlUrl, this)`. The names are backwards: "dl" suggests the download, but it is the version file, which makes the argument order easy to misread. UpdateVer's constructor also takes an oddly named `VersionICD` parameter. I'll rename the locals to `apkUrl` and `versionUrl` and that parameter to `versionUrl`, so both sides of the call read consistently. I'll rename `onCreate2` to `initSdk`, because all it does is set up the QuickGameManager third-party login SDK.

The argument order and values must stay exactly as they are. UpdateVer still builds `strURL` from the first argument and `VersionUri` from the second. `onCreate2` is public, so I need to search the project for other callers before renaming it. Nearby names get the same cleanup: `readRssXml` becomes `readVersionXml` and `QQ_PACKAGE` becomes `APP_PACKAGE`. A check should confirm that the update request still hits the same two URLs and that the SDK still initializes from `onCreate`.